The analytics events sent to trackers are wrapped in a sealed type called `PlayerEvent2`. The name says nothing about what the type is for and suggests a leftover second version of something. It should get a name that makes clear these events exist for analytics trackers. Behaviour must not change: seek-end and dispose events should reach the Gemius and Adobe trackers exactly as they do now.

Right now `PlaybackSession` reports a finished seek by sending `PlayerUpdate.AnalyticsUpdate` with `PlayerEvent2.SeekEnd(exoPlayer.currentPosition.millisToSeconds())`, but only when a configuration is present. `GemiusTracker` and `AdobeMediaTracking` switch on `PlayerEvent2.Dispose` and `PlayerEvent2.SeekEnd`. The only thing wrong is the name. The "2" suggests a second version of the type rather than saying what it does, and the type only exists to be the payload of `AnalyticsUpdate`. I'm giving it a name of its own rather than adding cases to some other event hierarchy, because that keeps tracker-facing events apart from player internals. The new type keeps the same two cases with the same shapes, so pattern matches stay exhaustive without further changes.

This is a mechanical rename. The sealed class goes into its own file in `app.player.model` with a short doc comment. Then every import and reference has to follow: the `AnalyticsUpdate.event` field, `PlaybackSession`, both trackers, and the Gemius and Adobe test fixtures. The existing tests should keep passing with nothing changed except the names. In particular they should still show that Gemius skips reporting the first seek while `adPending` is set, and that Adobe fires `SeekComplete` on a seek end.